The two runnables that BitmapLoaderTask posts to the handler to hand bitmaps back to callers have misleading names. BitmapLoadTask loads nothing, and DrawableCallback2 says nothing about its purpose. Each should be renamed so the name says what it delivers and when, which makes the loader easier to follow.

In BitmapLoaderTask's loop, when owner.cache holds a non-null bitmap for request.path, it posts a BitmapLoadTask to owner.handler and skips to the next request. Otherwise it decodes the bitmap, stores it with putBitmap, wraps it in a BitmapDrawable and posts a DrawableCallback2 carrying that drawable. Both runnables only deliver a result back on the handler; neither does any loading. The names suggest otherwise, and the trailing "2" hints at a first DrawableCallback that may not exist. I am renaming them CachedBitmapDeliveryTask and BitmapDeliveryTask. Those names keep the cache-hit and freshly-decoded paths distinct and match the "Task" suffix the loader already uses.

This is a pure rename, so behaviour must not change. Constructor arguments, the cache check and the stream-closing finally block stay exactly as they are. The two class files move to the new names. Any other references to the old names elsewhere in the package still need a search. A compile plus the existing loader tests are enough to cover it.